In NotificationAdapter, the code that builds the notification message appends each of its three parts with a redundant (CharSequence) cast. These casts are noise and make the binding code harder to read. Remove them, and keep the rendered message text and spans exactly as they are today.

The binder builds a SpannableStringBuilder from three pieces: spannableString, the localized action string picked by i2 (has_liked or has_commented), and spannableString2. Each append call carries an explicit (CharSequence) cast. SpannableString and String already implement CharSequence, so the casts add nothing. A SpannableString argument should resolve to append(CharSequence) without help. A String argument should also resolve to append(CharSequence), since SpannableStringBuilder probably has no more specific String overload. I still want to confirm that against the platform API. If it holds, the resulting text and the Spanned behaviour stay the same.

The only change is dropping the casts. The order of the pieces stays the same, and so does the lack of inserted spaces. The comment already notes that the action string must supply its own spacing, and that stays true. Nothing else in the file needs to change. A test would bind a "like" notification and a "comment" notification. It would check that the message text is the first span, then the action string, then the second span, all concatenated, and that the spans survive on messageView.